The TripModule_ProvideItinOmnitureUtilsFactory and sibling provider factories implement and call helpers through opaque package names like ak4.c_2 and ak4.f_2. These should refer to the standard dagger.internal factory and null-check types, so the bindings read clearly and build against the real Dagger runtime.

Today TripModule_ProvideItinOmnitureUtilsFactory implements c_2<ItinOmnitureUtils> from package ak4. Its static provideItinOmnitureUtils passes the module's result through f_2.e before returning it. The names are unclear, but the shape matches Dagger's Factory interface and its Preconditions check on provided values. Many sibling factories follow the same pattern: the TripModule ones, the FlightsResultModule ones, the clickstream TransportModule one, and MatchModule, which uses qk3 instead of ak4. So I want all of them on dagger.internal.Factory and dagger.internal.Preconditions.

I am changing only the imports, the implemented interface and the qualifier on the static call. The method name e stays as it is, so I still need to confirm that dagger.internal.Preconditions really exposes e with the same semantics. If it does not, each call site breaks to the same degree. The constructor, the module field and the doc comment stay the same. I also need to check whether anything else still imports ak4 or qk3. A compile check is the real test. A small test that get() returns the module's instance would pin down the behavior.